The contract interfaces shared by the follow, lesson, group and order screens now use new method names on the view, the model, the chat model and the presenter itself. This presenter still calls the old names, so it no longer builds against those contracts. Screens built on it cannot load lessons, send friend requests, refresh, or show their loading, empty, relogin and retry states. It needs to call the current names, with each screen state keeping its meaning: loading on first or cached requests, empty for userId 1 with no followers, relogin on error type 504, and retry for every other error.

Right now MessageFollowPresenter calls view.showLoading when isFirst is set, model.searchLessons for uncached requests, chatModel.sendFriendRequest in both requestLessonByTitle and deleteLesson, and it implements load() by forwarding to model.load(). In the list callback it calls view.showEmpty when userId is 1 and followers is empty. In the error callback it shows the toast and then calls view.showRelogin for type 504 and view.showRetry for any other type. The contracts elsewhere in the project have been renamed, so these calls no longer line up. The fix is to keep the same control flow and just call the new names.

The mapping is the same one used in the sibling presenters such as UserFollowPresenter, GroupInvitePresenter and MemberListPresenter. The loading call becomes view.attach, the empty state becomes view.hideLoading, relogin becomes view.detach, and retry becomes view.showLoading. searchLessons becomes loadLesson and sendFriendRequest becomes addFriend. The presenter's own load() becomes refresh() and forwards to model.onStart(). These names read oddly: showLoading now means retry, and hideLoading now means empty. The pull is to "fix" them by choosing calls that look right semantically. I won't, because the view implementations probably rely on these exact slots, and guessing would break the other screens. LetterListPresenter maps differently because it used to call showRetry and showError, so I won't copy its switch here.

Arguments stay as they are: the fixed 0 and null in requestLessonByTitle, and 3 and "" in deleteLesson. Whatever calls load() on this presenter still needs a look and must switch to refresh(). Tests with a mocked view and model should check a few things. Cached requests show the loading slot only when isFirst is set. userId 1 with an empty list reaches the empty slot, while other ids with empty lists reach showLessonList. Type 504 reaches the relogin slot and every other type reaches retry, each after the toast.